The Moshi model classes import JsonClass and Json under the aliases BR and sR. These names mean nothing to readers, so the annotations are hard to recognise. They should use the real annotation names so the serialization mapping is clear at a glance.

NetworkGeoResponse imports com.squareup.moshi.JsonClass as BR and com.squareup.moshi.Json as sR. It is marked @BR(generateAdapter = true), and each property carries @sR(name = ...) for the keys "AB", "data", "source" and "status". This works, but a reader has to look at the imports before knowing these are Moshi annotations. The same aliases appear in the other network models, and BR appears in GeoLocation, so I am cleaning them all up together.

The fix is to drop the `as` aliases and import JsonClass and Json under their own names. The import-as syntax itself invites another approach, using different, clearer aliases, but plain names are the clearest and match what Moshi users expect. Behaviour should not change. The annotation classes are the same, every name argument stays as it is, and nullability (ab and source nullable, data and status required) is untouched. A test should check that the generated adapter still reads "AB" into ab and still fails when status is missing. I should also search the project for any leftover BR or sR references.